The form-building code in the check/verify question creation view holder is cluttered with explicit casts to TextView and EditText on values that already come back as those types from the ViewTrans helper. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long layout-building method harder to read. Please tidy these lookups so they read cleanly and raise no redundant-cast warnings. The screen must look and behave exactly as it does now, with every field still bound to the same view.

The view holder builds its form by hand. For each row (物业项目, 部位/系统, 关联对象, 故障类型, 故障症状, 检查日期, 查验人, 问题阶段) it calls getItemFix to make the row view, wraps that view in a ViewTrans, and calls castTextView(R.id.btn) to get the clickable label into a field such as tv_org or tv_check_man. The address and description rows use castEditText(R.id.edtext1) to fill et_address and et_desc. Every one of these calls is currently wrapped in a (TextView) or (EditText) cast.

Those casts do nothing. The helper's method names say what they hand back, and since I plan to edit no other file, the code only keeps compiling once the casts are gone if castTextView already returns something assignable to TextView and castEditText something assignable to EditText. That is probably the case, and the compiler will confirm it. The casts are likely left over from an older form of the helper that returned a plain View. Now they just trigger redundant-cast inspections over and over in one long method.

The simplest fix is to delete the cast on each of these assignments and leave everything else as is. I thought about other options. I could add a suppression annotation on the method, but that hides the symptom and would also hide any real cast problem added later. I could switch to findViewById on the row view directly, but that throws away the ViewTrans pattern the rest of the file uses for these lookups and makes the change bigger with no gain. Changing ViewTrans is not needed either, because it already returns the right types. Only the casts go. The ids R.id.btn and R.id.edtext1, the getItemFix arguments, the divider lines and the click listeners all stay the same.

There is one thing I have to be careful with. The comment above et_address says the address field is found by its id inside the built row, so the builder has to keep that id. I am not touching the builder or the id, only the cast on the result, so that rule still holds. I should also check every castTextView and castEditText call in the file, not just the ones I notice first, so none is left half-cleaned. If any of these fields is declared as a narrower subtype than the helper returns, removing the cast would break the build. The compiler will catch that, and I would leave that one cast alone instead of forcing it.

Behavior does not change. At runtime javac emits no checkcast for a cast to a type the expression already has, so removing them changes no layout, listener or binding. No other code should need to change, because the field types and the helper's signatures stay the same.

For checking, a clean compile is the main test, since any return-type mismatch would show up there. After that, a quick manual pass on the create screen should show that each picker row still shows its label and opens its chooser, that selected values appear in the right TextView, and that typed address and description text still reach et_address and et_desc when the form is submitted. Re-running the IDE inspection on the file should no longer list redundant casts for these assignments.